The report template screen takes its row menus and its add-button behaviour from shared, general-purpose action classes that switch on numeric kinds. That makes it hard to see what the template list actually does or to change it safely. The edit-template dialog's view ids are also generic (name, intro, border and so on), which makes them ambiguous beside other layouts. I want the report-list menus (signatures and templates) and the add-template action to live in dedicated handlers, and the dialog's ids to carry a template-specific prefix. What the user sees and the data that gets saved must stay exactly the same.

Today `ReportTemplateManagerActivity` builds its `BackupAdapter` with an `ActivityActionFunction(this, 3)` and wires `addTemplateButton` to a `CreateClickListener(this, 6)`. Both are shared classes that dispatch on an integer kind. `ReportSignatureManagerActivity` uses the same `ActivityActionFunction` with kind 2 for its row menu. The edit dialog's binding exposes generically named fields such as `nameInput`, `reportTitleInput`, `borderSwitch`, `borderColorSpinner` and `columnsContainer`. The dialog passes `inflate.getRoot()` as its view. `TemplateSaveListener` reads those same generic fields back when the user saves.

The real problem is coupling. Kinds 2 and 3 of the shared function are report-list menus, and kind 6 of the shared click listener is the add-template action. Neither has anything to do with the other kinds that live alongside them. I plan to move kinds 2 and 3 into their own class, `ReportListMenus`, which still takes a target and a kind. That keeps both report screens on one small class without inventing two new ones, while separating them from unrelated actions. The adapter should depend on the functional interface `CoroutineAction` rather than the concrete class. So both `BackupAdapter` constructors, and its `onMenu` field, change to `CoroutineAction`. The signature screen's call site becomes `new ReportListMenus(this, 2)`. The add button gets a dedicated `ReportTemplateAddListener(this)` with no kind argument, since it only ever does one thing.

The moved menus have to behave identically. For signatures, item ids 1 and 2 (set default, delete) are what the menu-item listener in mode 0 dispatches on, so they must not shift. For templates, the menu has edit (1) and set default (2), plus delete (3) only when the template's id is not "default". The listener is mode 1. Both branches null-check their arguments and return the unit value. Any kind other than 2 falls through to the template branch, which matches how kind 3 is used here. The byte-marker overload of `BackupAdapter` still selects template mode, so the template screen keeps that `(byte) 0` argument.

For the dialog, I am renaming the layout ids with a `template` prefix, so every binding field changes. In this activity that covers the column container, all the text inputs, both switches and the border-colour spinner. That includes the local `spinner` used to preselect the border colour. The defaults for a new template stay as they are: the report title "დასკვნა", the photo title text, and the spinner's default position. The view handed to `DialogParams` becomes `inflate.scrollView`. I expect that is the scrolling container that should host the form, probably because the layout's root no longer is that container. I still need to check the layout itself to confirm.

Other places must follow. `TemplateSaveListener` reads every input, the spinner and the border switch, so it has to use the new field names. I need to search for any remaining use of the old dialog field names, the page-numbers switch included. I also need to check whether `ActivityActionFunction` and `CreateClickListener` still need cases 2, 3 and 6, or whether those can be dropped. The menu-item listener's mode 0 and mode 1 stay unchanged.

A test should pin down three things. First, opening a template's menu shows edit and set-default, and shows delete only for templates whose id is not "default". Second, the signature menu still shows set-default and delete, with ids 1 and 2. Third, editing an existing template pre-fills every field, selects the matching border colour, and saves back through the renamed fields without losing any value. The add button should open an empty dialog with the default titles. Reloading twice on first launch is existing behaviour, and I am leaving it alone.